The device dialogs call inquire and config with bare message-type numbers, and different copies write the same type in different forms (33 here, 0x0020 or 32 elsewhere). This makes the code hard to read and easy to get wrong. Each call should name the message type it means.

SineParamDialog's toGUI calls edasIO.inquire(0,33) and casts the body to SINE_PARAM. toModel later calls edasIO.config(0,33,info), and a comment warns that the two 33s must stay in step. The other dialogs do the same with their own literals, and the forms vary even for one type: the pulse code is 0x0020 in one copy and 32 in another, and the IP code is 0x00D0 or 0xd0. The numbers do not say which body they go with. I will refer to each type through a named member of Edas24IPIO.Header, SINE_PARAM here, so the inquiry and the config cannot drift apart.

This only works if Header.SINE_PARAM equals 33 and the two methods accept it where they now take an int. I still need to check that, and the same for PULSE_PARAM, RANDOM_PARAM, GPS_INFO, IP, VOLTAGE, TEMPERATURE and STATION_INFO. The null-return warning and the error handling stay as they are. A test should check that each named type maps to the code it replaces and returns the expected body class.